When a blurred photo is applied, the written file starts from the photo as currently displayed, including any filter. Because the filter is applied again whenever the file is loaded, the photo probably ends up filtered twice. The written file should start from the photo as loaded, without its filter.

Right now `ImageSaver.save` takes its sharp source from `layer.bitmapCache.getBitmap()`. It copies that into an ARGB_8888 mutable bitmap, has `BlurItem` draw the blur with the sharp part on top, and writes the result to `outputPath`. The photo then points at that file. As far as I can tell, the cache holds what the view shows, with the photo's filter already applied. On load the filter runs again over the new file, so the effect stacks. I'll switch the source to `layer.getOriginalBitmap()`, the photo as loaded before any filter, and update the class doc to match. I'm not reworking the filter pipeline, and I'm not stripping the filter at load time, because the filter still belongs to the photo.

The early return on a null bitmap stays. `getOriginalBitmap()` probably returns null when no image is loaded, and in that case nothing gets written. I still need to check whether the original bitmap's size differs from the cached one. That matters because `BlurItem` draws at the bitmap's size, and the mask or sharp region could shift. A test should apply a blur to a filtered photo, reload the file, and check that the filter shows only once.